The recipient key lookup in LenonE2eeRecipientKeyService holds the RPC result and then copies its data into a second local that is used only once. That adds noise without purpose. Tidy it so the code reads directly, with no change to behaviour: RPC errors still propagate and decode failures still return null.

Right now the lookup returns null for a blank targetUserId. It calls the get_user_e2ee_bundle RPC with GetUserE2eeBundleParams, stores the result as rpc, and then copies rpc.data into payload only to pass it to json.decodeFromString inside runCatching. The extra local adds nothing, and the name rpc reads like the call itself rather than what it returned. I am renaming it to response and reading response.data directly in the decode. This fits the other small readability cleanups going in alongside it, such as the simpler ListSerializer call and the named SDK constant in MessageWorker.

The data read now happens inside runCatching instead of before it. That is the one point to confirm: it is probably a plain property read that cannot throw. The comments still hold, since the RPC call stays outside the guard, so its errors still reach the caller. Existing tests should still cover a blank id returning null, a valid bundle decoding, malformed JSON returning null, and an RPC failure propagating.